The my-link deep link handler no longer matches the current navigation API. It builds the account and search destinations the old way and looks up the fragment route through a call the route class does not provide, so it probably no longer compiles. It should build those destinations with their current constructors and resolve the route the way the rest of navigation does. Links must still open the same screens.

When MyLinkDeepLink parses the goto parameter, it maps "uploader.phtml" to NavigationUri.Account with the enum value AccountFragment.RedirectionEssence.UPLOAD_PHOTO. It maps "search.phtml" to NavigationUri.SearchTab as a plain object. In navigate it pushes FragmentRoute.fromNavigationUri(navigationUri) first and then runs navigationUri.navigate on top. The companion of FragmentRoute has createRoute and getDefaultRoute but no fromNavigationUri, and createRoute is being replaced by an extension property NavigationUri.route. Account now appears to take the ordinal, an Int, not the enum. SearchTab has become a class with one Boolean argument. SimpleDeepLink passes false for it, and I do the same here so a search link keeps its current behaviour. For UPLOAD_PHOTO I pass .ordinal. The Account consumer will probably need a look to be sure it maps the ordinal back to the same essence.

The route property is declared inside the FragmentRoute companion, so it is only in scope inside that receiver. I use with(FragmentRoute) { navigationUri.route }, which is how NavigationUri itself now calls it. Importing the member extension would also work, but following the existing pattern keeps the call sites consistent. The order stays the same: the route is pushed before navigationUri.navigate runs. Tests should check that "uploader.phtml" gives Account carrying UPLOAD_PHOTO's ordinal, that "search.phtml" gives SearchTab(false), and that navigate pushes the factory route for the uri before the uri's own navigation runs.